The helper calls in ToCollectionSingle and its sibling operators use cryptic single-letter names like Exceptions.b, RxJavaPlugins.V, RxJavaPlugins.a0 and DisposableHelper.l. That makes the error handling, assembly hooks and subscription validation hard to read and review. They should use the descriptive helper names instead.

In ToCollectionSingle, the supplier failure path calls Exceptions.b before sending the error through EmptyDisposable.error. toObservable wraps the new ToCollectionObservable in RxJavaPlugins.V, and onSubscribe guards with DisposableHelper.l before storing upstream. The comments and the surrounding operators make the intent plain: throw if fatal, apply the assembly hook, validate the disposable. The names hide that. The fix is to call throwIfFatal, onAssembly and validate directly. Behaviour must not change, so I only rename the calls. Wrapping or aliasing the old names would keep two vocabularies alive.

The same renames apply across the other operators: DoOnDisposeSingle, MaybeUsing2, FlowableObserveOn2 and CallbackCompletableObserver. They cover onError, setOnce, dispose, SubscriptionHelper.validate and BackpressureHelper.add. Some stale comments that mention RxJavaPlugins.a0 also need updating. I still need to check that every caller of the short names is converted. The existing tests should pass unchanged. The key cases are a throwing supplier that never subscribes the source, and a second onSubscribe that is rejected.